The view-binding and ButterKnife code looks up view IDs through a nested class `R.ConnectViewIds`, not through the standard `R.id` class that Android generates for layout IDs. Here that covers the lookups in the group notice item binding, and the same holds across many other bindings and activities. These references should point to the normal resource ID class. The rest of the codebase and the Android toolchain expect that class, and the code should build and resolve IDs the conventional way. The lookup order, null checks and missing-view reporting should stay exactly as they are.

In `ViewGroupNoticeItemBinding`, the bind logic assigns `id` before each `findViewById` call. It nests one null check inside the next, so if a lookup fails, `id` still holds the first missing view's ID for the error message. Every ID comes from `R.ConnectViewIds`, which is an unusual name. The standard generated class for view IDs is `R.id`. Other bindings and the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` calls use the same nonstandard qualifier, so the issue is one naming problem across the project rather than a bug local to this file.

I could leave the references alone and keep a `ConnectViewIds` alias class, or add a mapping layer. Either would mean two sources of truth for IDs. Pointing every reference at `R.id` matches what aapt generates and what the layouts declare. So I'm changing only the qualifier on each constant: img_notice_head, tv_action, tv_notice_accept, tv_notice_action, tv_notice_name, tv_notice_position, tv_notice_reject, tv_notice_time, view1 and view_operation. The nesting, the casts to `ImageView`, `TextView`, `McButton` and `LinearLayout`, and the treatment of the root as the `RelativeLayout` all stay as they are. Every reference across the project has to change together, including the binding classes, the ButterKnife annotations and the generated `_ViewBinding` classes. Any leftover `ConnectViewIds` reference would probably fail to compile once nothing defines that class. I still need to search the whole project for remaining uses, and check whether anything declares `ConnectViewIds` that should then go.

Testing would mostly mean compiling. A useful check is to inflate this layout and bind it, then confirm each field resolves to the expected view. A second check is to remove one view from the layout and confirm the reported missing ID is still the first one in the check order.